CustomPopup's public method for closing the popup is named dismiss3. The name is unclear, looks like a leftover, and does not match the dismiss convention callers expect from popup classes. It should be called dismiss everywhere, with the same behaviour, and comments that refer to the method should use the new name.

CustomPopup implements PopupWindow.OnDismissListener. Its onDismiss just calls dismiss3. dismiss3 calls the caller's dismissListener if one is set, then tears down. Per the comments, that teardown includes resetting the kept window's alpha to 1 when dimBackground was used. The number in the name says nothing about what the method does, and it makes every call site look odd. I want a plain rename to dismiss with no change in behaviour. I am not adding a dismiss alongside dismiss3 as an alias, because two entry points with the same meaning would invite drift.

The class does not extend PopupWindow, so dismiss should not collide with or override any inherited method, though that is worth a quick check. Every caller has to move with the rename. The adapter's animator callbacks, the transaction records fragment's arrow click handler and ContactRmActivity's session-loaded and connect-failed paths all call dismiss3 today, and there may be other Kotlin or Java callers to search for. The two comments that mention dismiss3 need updating too. A test should confirm that dismiss still fires the caller's listener once and is harmless when nothing is showing.